PersistentHistory still reports record store failures through App.log, but the rest of the code now logs through RequestQueueThread.log. Its failure messages in initHistory and saveHistory need to reach that shared log buffer like everything else, so storage problems show up.

In PersistentHistory, initHistory catches any exception from opening the record store and logs "initHistory: " plus the store name and message. saveHistory catches any Throwable, logs "saveHistory: " plus the store name and message, marks the store dirty and returns. Both calls go through App.log. Other classes, such as ResultList, HttpClient and PointOfInterest, now log through RequestQueueThread.log, which probably feeds the same buffer that logIf appends to. App.log is probably being retired, so these two calls are left pointing at the old sink.

The fix is to call RequestQueueThread.log at both places. Message text and control flow stay as they are. In initHistory the ArithmeticException branch still logs nothing, and the fall-through still sets dirty to true. I still need to search for any other App references in this class, and for tests that stub App.log. A test should check that a forced open or save failure writes the same prefixed message to the shared log and leaves dirty set to true.